The view lookup helper that binds layouts across the app is named u5db_2 and called through a method named ג. Nobody reading the splash screen, dialogs or adapters can tell what it does. I want it to have a descriptive name so the binding code is readable and easier to maintain.

The splash activity inflates earn_daily_activity_splash and looks up earn_daily_iv_splash_main with u5db_2.ג(root, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is the name, which says nothing about its purpose. The same helper is used the same way in LanguageDialog, LimitInfoAdapter, NavAdapter, BankInfoWebDialog, OtherActivityAdapter, LanguageAdapter, InviteCodeDialog and probably more. So this is a rename of the class and its method together, for example AppHelpers.findChildViewById, applied everywhere at once. Renaming one call site alone would not compile.

The null checks, the missing-view messages and the casts stay exactly as they are. Only the import and the call name change. Some files use the fully qualified name and others import the class, so each call site needs its own update. u5d8_2 is a separate class and I leave it alone. A test should confirm that a layout missing the splash icon still throws "Missing required view with ID: " followed by the resource name.